The hint popup's setup code uses bare numeric literals for its width, height and for the window flag it clears on the host Activity. A reader can't tell what these numbers mean without looking them up. It should say what it does, with no change in behavior.

Right now the HintPopup constructor calls setWidth(-2) and setHeight(-2) before setting the inflated view as content. When the context is an Activity, it also calls clearFlags(2) on that Activity's window. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the call stops the host window from dimming behind. Nothing in the surrounding comments explains either number, and that is the whole complaint.

I'll swap each literal for its named framework constant and add imports for ViewGroup and WindowManager. I'm choosing the named constants over adding comments beside the numbers, because constants can't drift from what they describe. The compiled values are identical, so behavior doesn't change. The instanceof Activity guard, the focusable/outside-touchable setup and the content lookup all stay as they are. No other file needs touching. A test could check that getWidth() and getHeight() return WRAP_CONTENT, and that an Activity's window no longer has FLAG_DIM_BEHIND after the popup is constructed.